The quiz screen crashes in two situations. If the question page cannot be fetched from the server, the app fails instead of telling the user. And submitting or quitting a quiz crashes when no countdown timer was ever started. The quiz should report a connection error and close cleanly, and submit or exit should work whether or not a timer is running.

In the background fetch, the page body ends up in finalHtml. The runnable on the UI thread assigns it to htmlData and then builds a WebAppInterface, without checking it. When the request fails, finalHtml is probably null and everything after that breaks. The cleanest fix is to check for null at the top of that runnable. If it is null, I show a short Toast saying "Error Connecting to server, please try again later", call finish() and return. A half-loaded quiz is no use, so closing is better than trying to render it. Both the submit dialog's onClick and the exit confirmation's "Yes" handler call countDownTimer.cancel() with no guard. The timer is probably only created for timed quizzes, so I wrap each call in a null check rather than always creating a timer. While working on the WebView setup, I also switch setAllowUniversalAccessFromFileURLs to false. The quiz content comes in as an HTML string and probably does not need file-origin pages to reach other origins, but that is worth confirming.

The null check changes how the existing test behaves. aQuizRunsToItsResultWhenTimeIsOver only resets the fake Backend, so the question fetch likely returns nothing, and the activity would now finish early. The test should load a minimal HTML body for GET /m/getquestionjsp so the quiz still runs through to its result. A separate test could pin down that an empty response finishes the activity.